When the list is reset, the code that clears the map's markers is a separate hand-written copy of the normal marker refresh. The two can drift apart, so a reset might leave the map out of step with the shown items. Reset should use the same refresh as everything else.

Right now the reset block checks `::clusterManagerAdapter.isInitialized` itself, then calls `clearItems()` and `clusterManager.cluster()` directly, and only after that clears `pendingItems`. `showMarkers()` already makes the same readiness check and also calls `clearItems()`. It then probably adds the shown items and re-clusters. So the reset duplicates part of `showMarkers()`, and any later change to how markers are drawn would have to be made in both places. I will clear `pendingItems` first and then call `showMarkers()`. The order matters: the items must already be empty, so the refresh leaves an empty map rather than redrawing stale markers.

If the map is not ready yet, `showMarkers()` returns early, the same as the old guard did. The map-ready callback still places markers later. I will also note in the `showMarkers()` doc comment that it does nothing before the map is ready. A test should check that after a reset with the map ready, no markers remain. It should also check that a reset before the map is ready does not crash.